The notes-and-marks history handler no longer matches the reader's history API. The base class now restores state through a `handle(URI, Map)` entry point, and the position factory is reached from the SDK directly, not through its registry. Restoring a saved note or mark selection from history should keep working. Existing callers of `restoreState` must not break.

Today `restoreState(URI, Map)` carries `@Override`. It calls `super.restoreState` first and returns false if the base class declines. It then deserializes the saved position through `sdk.getRegistry().getPositionFactory()`. If deserializing throws `InvalidObjectException`, the restore stops with false and no partial selection is applied. The base history handler now probably exposes `handle(URI, Map)` as the overridable entry. The SDK probably offers `getPositionFactory()` directly, in the same way other classes move from `getRegistry().getAnnotationManager()` to `getAnnotationManager()`. So the override and the factory lookup both need updating.

I will move the body into an overriding `handle` that calls `super.handle`. I will keep `restoreState` as a plain method that delegates to `handle`, so any callers still compile. I will not simply rename the method, because that would drop `restoreState` for whoever still calls it. The false-on-failure behaviour stays as it is. A test should check that a valid serialized position restores the selection. It should also check that a corrupt one makes `handle` return false, and that `restoreState` returns the same result as `handle`.